On the deferred-payment confirm sheet, every re-render of the statement table appends its amount rows after the rows that are already there. Updated state therefore shows stacked, duplicated line items. Each render should show only the current statement, so the breakdown the user sees stays correct.

Right now `DeferredStatementView` fills `statementTable` by calling `addAmountRow` for the usage amount, and then for the request fee and demand fee when they are positive, plus the other optional rows. Nothing ever removes earlier rows. The class doc even says amount rows are never cleared. So when the render runs a second time, probably on a state update, the new rows land under the old ones. The fix is to call `removeAllViews()` on the table before the rows are added. That gives each render a clean slate. Reconciling or reusing rows one by one would be more fragile, because rows come and go with conditions such as `repaymentFee > 0`.

I also have to rewrite the class doc and the inline comment so they describe the replace behaviour instead of the append behaviour. I should still check whether the table holds any static child, such as a header, that this clear would wipe. A test should render twice with different state, for example once with a fee and once without, and check that the child count and the row values match only the second state.